Each Swing GUI test class carries its own copy of the same helpers: finding a frame by class, searching components and menus for a button by its text, locating the message board's text area, reading private fields by reflection, clicking and capturing board output, waiting for a file chooser and answering it, and disposing all windows afterwards. The copies differ in small ways and are drifting apart. Every new GUI test has to copy them again. I want these tests to share one set of helpers, so that each test reads as what it checks, with the behaviour the tests verify left unchanged.

RelevanceAnalysisFrameTest defines its own helpers. Its frameOf walks Frame.getFrames() and returns the first displayable instance of a class. Its find recurses through components, menu bars and JMenu menu components, and overloads the text argument: null means "first JTextArea", anything else means "AbstractButton with that text". The set helper pulls a private JTextField out of RelevanceAnalysisFrame by reflection. The click helper records the board length, clicks on the event thread and returns the new text. A separate findChooser, together with a polling loop of up to 100 rounds with 100 ms sleeps, waits for a JDialog holding a JFileChooser and then approves a selected file. HierarchicalClusteringFrameTest and LinearDiscriminationFrameTest repeat most of this with variations. The clustering copy of frameOf returns the last match instead of the first, and its find takes a class parameter.

The need is duplication, not a bug. These helpers are generic Swing plumbing, and the copies already disagree on details such as first versus last frame and how find chooses what to match. I am putting them in one shared class, testsupport.Gui, rather than a base class that the tests extend. The tests already use JUnit lifecycle methods of their own, and static helpers compose without tying every test to one hierarchy. Gui.find takes the class explicitly. That replaces the null-means-JTextArea trick with something readable. Gui.button covers the common "AbstractButton with this text" case, and Gui.board returns the text area of the first MessageBoard.

I have to keep each test's current frame choice. This test used the first displayable frame, so it moves to Gui.frameOf, which returns the first match. The clustering test used the last, so it moves to Gui.lastFrame. Mixing these up could quietly bind a test to a stale window if more than one frame of a class is displayable. The board lookup stays "first MessageBoard, first JTextArea under it". Gui.find only casts to AbstractButton when text is non-null, so searching by class alone is safe for non-button types. Gui.click takes the board and still returns only the text added after the click.

The file-chooser step is the fiddliest part. The Save button opens a modal dialog, so the click has to go through invokeLater, or invokeAndWait would block. The helper then polls showing JDialogs for a JFileChooser, sets the selected file and approves it on the event thread. It finishes with one more empty invokeAndWait so the save has run before the test reads the file. Gui.chooseFile takes the triggering action as a Runnable, so this test passes a lambda that clicks "Save". The timeout behaviour should stay the same as the current loop's, so a missing dialog still fails rather than hangs.

Beyond this file, the imports shrink to what the test still uses directly: JTextArea, JTextField, SwingUtilities, and the nio and util classes. MessageBoard, the AWT window classes and the chooser classes go, because Gui owns those now. The clustering and linear-discrimination tests switch over in the same way, and any other GUI tests with copied helpers are probably worth a look. The set helper keeps its name but delegates to Gui.field, and the AfterEach becomes Gui.disposeAll.

No new assertions are needed. The existing ones stay as they are and pin the behaviour: the ranked gains read from the board, the saved file's header lines and data rows, and that Close disposes only the relevance window while the DataSetTableFrame stays. If all of these pass unchanged against the shared helpers, the refactoring has preserved what these tests check.